The YouTube player activity wires up its player through opaque single-letter calls and an internal `getWebViewYouTubePlayer$core_release()` accessor instead of the player library's public API. That breaks or hides intent whenever the library changes. The trailer should still attach, load on ready, and be freed on destroy, using the documented calls.

In setupViews the activity registers the `YouTubePlayerView` with the lifecycle through `lifecycle.a(...)`. It then reaches through the view's field `b` and the internal `getWebViewYouTubePlayer$core_release()` to add a `PlayerListener` in mode 2. In onDestroy it calls `player.b()`. What these names mean is unclear from the calls alone, and the internal accessor ties the activity to library internals. I plan to replace them with `addObserver`, `addYouTubePlayerListener` and `release()`. Going through the view's public listener method, rather than the web-view player it wraps, keeps the activity out of the internals. The listener's own job is to load the intent's "youtube_trailer" id from the start on onReady, or "" if the id is missing.

One edge case: the existing comment says onDestroy runs even when setupViews backs out without attaching the player. So `release()` on a view that was never set up needs a look, to confirm it does nothing harmful. That comment still refers to `player.b()` and probably wants updating. A test should check three things: the observer gets registered, onReady loads the trailer id at 0, and destroy releases the view on both paths.